The bonus-selection fragment no longer builds against the project's shared UI helpers and the gift container view. Helpers for one-shot events, lifecycle-aware flow collection and single dialog showing are now used in extension style across the app. The container exposes plain properties rather than setter methods, and the calculation dialog takes its state under a different parameter name. The flash label can also be in a state the fragment's status handling does not cover. I want this screen updated to the current APIs, with no change in behaviour, so the module compiles again.

Today the fragment wires everything through free-function helpers that take their receiver as the first argument. It calls singleObservable(this, viewModel.errorOther, ::handleError), collectLatestWithLifecycleAndDistinctUntilChanged(viewModel.flashLabelState) and the same for uiState, and singleShow(flashCalculateDialog, childFragmentManager). The other screens being touched alongside this one (informer, daily bonus, referral, settings, profile edit, main) all move to the receiver form: singleObservable(viewModel.x, ...), flow.collectLatestWithLifecycleAndDistinctUntilChanged { }, and an extension on Activity for setAppLocale. So the helper signatures have probably moved to extensions, and the old call shapes here will not resolve. I switch to the same style. That means passing only the LiveData to singleObservable, collecting with the flow as receiver, and calling flashCalculateDialog.singleShow(childFragmentManager).

The gift container is the next compile issue. The fragment calls setMaxStep, setGifts and setItemRemoveListener. The view probably now exposes maxStep, gifts and itemRemoveListener as Kotlin properties. I still need to confirm that in the view class, and that assigning gifts triggers the same redraw the setter did. I assign directly: maxStep from flash.stepMax, gifts to the filtered selection or emptyList() on reset, and a lambda assigned to itemRemoveListener. The listener body stays as it is. It clears isSelected, re-enables the rest of that collection_id, notifies the adapter, pushes the new selection back into the container and recalculates.

FlashCalculateDialog's constructor argument is now named flash rather than flashCalculateState. I keep the trailing lambda that calls viewModel.appoint(selectedGifts). That lambda still reads the current selectedGifts when confirmed, as the comment above it says. Each flashCalculateLiveData emission still opens a new dialog.

The label observer has a when over state.label with Open, Close and InProgress branches. FlashInfoStatus also has IDL, which the view model probably emits before the real label arrives. Since the when needs to be exhaustive over the enum, I need an IDL branch. An else branch would work too, but naming IDL keeps the compiler flagging any future entry. The branch does nothing, and the comment says the label hasn't arrived yet. Visibility is still handled correctly for IDL. The three isVisible checks all compare against the same label, so none of them matches IDL, and all three content blocks stay hidden rather than showing a stale one.

Nothing else in the fragment should shift. The balance text still truncates with toInt(). The title and SelectingOption strings are unchanged, and the lighting status mapping still goes through LightingView.Status.findStatus. The distinct-until-changed collection keeps its semantics, as long as the extension defaults to the same lifecycle state the old helper used. ReferralFragment passes RESUMED explicitly, so the default presumably differs, and I should check which state it is. In other files I should look for remaining free-function calls to these helpers and to the container setters, in case other screens use the container too.

For tests, a fragment test with a fake view model should pin down a few things. Emitting an IDL label leaves contentOpen, contentClose and contentProgress all hidden. Each of the other labels shows exactly its block. An Open state sets the container's maxStep and an empty gifts list. Removing an item through itemRemoveListener clears its selection and updates container.gifts. Reset empties gifts and hides the reset button. A flashCalculateLiveData emission shows exactly one dialog in childFragmentManager.